The Settings screen does not redraw itself after certain choices. When the theme is switched, when settings are reset to defaults, or when the app language is changed, the screen keeps showing the old colours, values or language until the user leaves and returns. Each of these choices should show its result on the screen right away.

In three places SettingsFragment rebuilds its own view by running detach(this) and attach(this) in one transaction committed with commitAllowingStateLoss. These are probably a theme switch, the reset path whose comment says it should show the light theme and the reset values, and the language change after Program.setAppLanguage. Newer AndroidX fragment versions probably treat a detach followed by an attach of the same fragment in one transaction as cancelling out, so the view is never destroyed and recreated. The commit is also asynchronous, so updateBottomNavColor and activity.refreshNaviBottomMenu run before any rebuild could happen.

I will split each rebuild into two transactions, a detach and then an attach, each committed with commitNowAllowingStateLoss. The fragment manager then cannot merge them, and the new view exists before the bottom-nav colour or menu refresh runs. Calling executePendingTransactions after the old single commit would not help, because the merged detach and attach would still do nothing. All three call sites need the same change. A test should take a choice on Settings and then check that requireView() returns a new view that shows the new state: the theme's colorPrimary, the reset values, or the translated strings.